In the filter menu's property sub-menu, tapping an option changes the choice the main filter menu holds right away, even if the user then backs out without confirming. A cancelled pick should leave the earlier selection untouched and only take effect on confirm. Closing the sub-menu should also use the standard fragment back stack, with the log utility import updated to match.

When FilterMenuFragment opens this sub-menu, setupData receives the stored ProductropertyEntity for the property, or null. That is the same instance held in selectedEntities. The item-click handler only creates a new entity when selectedEntity is null. Otherwise it calls setValue and setVid directly on the shared instance, so the parent's map changes on the first tap, before any confirm. I could copy the entity in setupData, but the simplest fix is to build a fresh ProductropertyEntity on every tap. The incoming instance is then only read, for example to scroll to the current choice, and never written. The brand sub-menu has the same problem with its BrandSelection and gets the same fix. I still need to check that the confirm path hands the new selectedEntity to the parent, and does not rely on the old one having been changed in place.

close() currently calls getActivity().k().d(), which is unclear. I'll replace it with getSupportFragmentManager().popBackStack(), which matches how the parent adds these sub-menus to the back stack. The LogUtil import moves to org.app.common.util. A test should tap an option, back out, and check that the selectedEntities entry is unchanged. It should then check that confirming replaces it.